The score needed to win a Terc game goes by different names in different places. The Terc screen copies the agreed points into its own field, while the computer-player strategy reads the threshold under another name. Because of this, the AI's decision to announce a finish may not compare against the limit the screen enforces, and the two parts are hard to keep in step. I want one name for the winning threshold on the board, used by every end-of-game check, the target label and the AI. Game behaviour should stay exactly as it is.

At setup the Terc screen copies agreed.tercPoints into targetScore, after setting numPlayers to 2 and before clearing roundPending. That one field drives every end condition. checkDoezd ends the game when the leader's best total is >= targetScore, and equal totals never end it. awardCombination, when autoDoezd is on and tercDoezd is off, ends the game at once if round plus points reach it. The bella path does the same check under autoDoezd. The trick-end logic checks the trick winner and, without tercDoezd, also checks the other seat from nextSeat. The finish announcement wins for the seat to move if score plus round reaches it, and otherwise hands the win to the other player. initTargetLabel prints it as well.

The computer player's finish logic reads the same threshold from the board as board.scoreLimit. It compares points plus roundPoints against scoreLimit with margins of +20, +30 or +50 depending on difficulty, and returns 100 to announce a finish. That path only runs when autoDoezd is off, it is the first player's turn, and tablePack2 is empty. So one concept has two names. The strategy also calls partnerOf, checkCombinations, turnActive, askDeclaration and freePack.count(). In the renamed scheme these become nextSeat, detectCombinations, specialRound, startGameRound and cardCount. The strategy is written against a vocabulary that the board does not consistently use, and the threshold is the piece of that I am settling in the screen.

I'm giving the threshold one name, gameWinPoints, and using it in both places. I could add scoreLimit as an alias, or a getter that returns targetScore. But only one of those fields would ever be assigned from tercPoints. A second field could silently stay at its default, and then the AI would compare against the wrong number. A straight rename leaves one source of truth that is set from agreed.tercPoints. "Win points" also describes what the value is better than "target" or "limit" does.

The rename must not change any semantics. Every comparison in the screen stays >=, including the tie rule in checkDoezd, where equal totals never end the game even above the threshold. The AI keeps its strict > comparisons and its margins. The autoDoezd and tercDoezd branches keep their structure. One edge case deserves care: the trick-end check of the non-winning seat sets roundWinner to that other seat, and that must keep working with the new name. The Javadoc and inline comments mentioning targetScore also need updating, so the docs don't point at a name that no longer exists.

The field declaration itself lives wherever TercScreen or its base class declares it, and it has to be renamed there too. I should also search for any other readers of targetScore or scoreLimit, such as save or restore code, other strategies or UI code, since anything left over will either fail to compile or read a stale value. The other renames the strategy depends on need to line up with what the board actually exposes, so I'll check each one rather than assume.

For tests, I would set tercPoints to some value N. The target label should show N. With autoDoezd on, a trick that brings the winner to exactly N should end the game with that winner. Without tercDoezd, the other seat reaching N should also end it. checkDoezd should not end the game on equal totals at or above N. On the AI side, a position with points plus round just above N at difficulty greater than 1 should sometimes return 100. Above N plus 20 it should always return 100.